The withdraw screen calls its RxJava request chains through single-letter methods like `g(...)`, and other screens also use `a(...)`. These names are unclear and do not match the standard Observable API. Calls should use the normal `subscribe` (and `compose`) names so the screen reads and builds like the rest of the app.

In this activity, getData calls incomeDetailed(userInfo.id, "", 2) and the withdrawal path calls cashWithdrawal(userInfo.id, payAccount, amount). Both attach their HttpSubscriber through a method named `g`. Why it is called that is unclear. From how it is used across the project it is the subscribe step, and other screens pair it with `a` where compose belongs. I rename `g` to `subscribe` at both call sites. The subscriber bodies stay as they are: the onNext handlers, the trimmed amount, and the dependence on userInfo being non-null.

Neither call in this activity has a lifecycle transformer, so there is no `a` to rename to compose here. I am not adding a binding, because that would change behaviour rather than naming. The same rename runs through the fragments, the dialog and the presenter, which use `a` with bindUntilEvent or mObservableTransformer. Whether any callers elsewhere still use the short names still needs checking. A build that compiles, plus a smoke test that income details load and a withdrawal request fires, is enough to pin this down.